When the coupon/voucher request fails during filtering, the mission plan sub-tab redraws its rows without the user's stored voucher deductions, so shown prices are wrong. Also, the fragment stays registered as a listener after its view is destroyed, so callbacks can reach a dead view. Both should be fixed.

In the onFailure callback, the non-filter path reloads maps through loadMaps. The filter path calls adapter.setDataList(mapList) and then wrapper.notifyDataSetChanged(). That only pushes the same list back into the adapter, so the rows are redrawn with no change to their deductions. The voucher map kept in AppStateUtils.getInstance().getVouchMap() is the last good state. On failure I want the adapter to take that stored map through setCouponPriceMap and then notify the wrapper, so prices still show the known deductions. I keep the current rows rather than reloading, because the filter has already narrowed them. I'll reword the comment to match. One edge case: if the stored map is null or empty, I still need to check how setCouponPriceMap handles it.

Separately, the fragment registers with ListenerManagerEase somewhere, probably in onCreateView or setup, but it never unregisters. So callbacks can arrive after the view is gone and touch a stale adapter or wrapper. I'll add onDestroyView, call unRegisterListener(this), and then call super. A test should force the failure while filtering and check that the adapter gets the stored voucher map. It should also check that no listener callback reaches the fragment after its view is destroyed.